When a car-info credit item is passed through a Parcel (for example, handed to another screen or restored after recreation), its record id and user id come back empty. Anything that later uses those ids to update or identify the record then breaks. Both ids should survive parcelling.

CreditCarInfoItemBean writes type and position as ints, then eight strings, a string list and three gallery lists, and its Parcel constructor reads them back in that same order. The id and userId fields are never written, so every unparcelled copy has them unset. Since they are probably boxed Longs that can legitimately be null, writeLong/readLong would throw or force a sentinel. So I'll use writeValue and readValue with the Long class loader, which preserve null and need no extra flag.

The order is the whole contract here, as the constructor's comment warns. I'll insert both ids right after position on both sides, in the same order, and update the comment to list them. A test should parcel a bean with non-null ids, another with null ids, and a mix of both. Each copy should come back with the ids and every later field intact, which shows that nothing after them shifted.